The home screen's banner and panel stubs are wired up in two different ways. Some inflate handling lives in inline callbacks in the home fragment, while the shared stub listener class refers to helpers and fields that no longer exist. Worse, the fragment only picks up the in-use panel's binding and the first-use message's binding later, when it updates visibility or shows the banner, not when the stub inflates. Every stub should store its binding and get its tap and swipe handlers at the moment it inflates, in one consistent place, with no change to what the banners do.

Today setUpBannerActions in HomeFragment gives four ViewStubs inline inflate lambdas. When optionalStub3 inflates, its CardImageBinding gets IdmBannerAction 0 on the card body and 1 on the close icon. optionalStub4's root gets a BannerTouchListener in mode 1. optionalStub1's AbstractCardBinding gets GuideBannerAction 0 and 1, and optionalStub2 gets a BannerTouchListener in mode 0. None of these bindings is kept. The in-use panel's reservationBinding is filled lazily inside the visibility update, and only if optionalStub10 is already inflated. firstUseMessageBinding is read from the proxy on every showFirstUseBanner call. So a binding exists only after some unrelated code path has run.

There is also ViewStubInflateListener, which already holds type-keyed versions of this logic. Type 0 binds the view, stores the result in the fragment's idmBannerBinding and sets the two IdmBannerAction handlers. Type 1 stores idmMessageBinding. Type 2 is the overload for the reservation panel. But it calls BindingInflater.bind and PanelAnimationUtil.setOnClick, imports the old util package for PanelAnimationUtil, and takes a HomeFragmentListener that nothing here passes. It also writes to fields that HomeFragment does not declare. I will point it at DataBindingUtil.bind and the setOnSingleClickListener extension, and change the overload to take OcspRequestData, since that is what the reservation setup's callback probably is. Then HomeFragment can delegate instead of duplicating the logic.

The code suggests a second option: keep the lambdas and just add the assignments to them. I prefer one listener class. MainActivity's drawer menu stub can then use the same class as type 5, which removes onDrawerMenuInflated and several imports there. All stub-to-binding wiring then sits in one place with one convention. Types 0, 1, 3 and 4 go to optionalStub3, 4, 1 and 2. Type 2 goes to optionalStub10 behind the same not-yet-inflated guard that optionalStub9 uses. Once that is in place, the lazy reservationBinding line and the firstUseMessageBinding line in showFirstUseBanner are redundant, because type 2 and probably type 4 fill those fields. I need to check that types 3 and 4 mirror the old GuideBannerAction and BannerTouchListener(…, 0) wiring exactly, including which view model each one reads.

HomeFragment needs idmBannerBinding, idmMessageBinding and firstUseBannerBinding as @JvmField vars so the Java class can assign them directly. The fields are nullable, and when bind returns null no handlers are set. The old code also skipped handlers when the cast gave null, so behaviour is the same there.

Now the edge cases. DataBindingUtil.bind runs after the ViewStubProxy has already bound the inflated root, so it should hand back that same binding rather than build a second one. I want to confirm that, because a second binding would leave two objects observing one view. Reading bannerViewModel and carStateViewModel at inflation still creates those view models on first access, as the lambdas did. optionalStub10 is the risky one. If it was inflated before its listener was attached, the guard skips the listener, and without the lazy line reservationBinding would stay null. I should check whether that ordering can happen, and if so whether the binding needs filling at setup.

A test should inflate each stub and check that its field is set before any visibility or show call runs. It should tap the banner body and then the close icon and expect action 0 and 1 respectively, because swapping them swaps the actions. It should swipe each message and confirm the close goes to the right view model in the right mode. It should inflate optionalStub10 and check that reservationBinding is available immediately. Finally, it should confirm that the drawer menu still fills its title and items after inflation.